The interstitial and rewarded ad loaders no longer match the SDK and lifecycle-controller APIs they call. They read the default repository through the old accessor style and pass named arguments the fullscreen lifecycle controller doesn't accept. Separately, the test-only factory on both loaders is visible to SDK consumers. The loaders should compile against the current APIs, and the test factory should stay out of the public surface.

Right now DaroInterstitialAdLoader gets its repository through a function reference to DaroSdk::getDefaultRepository, and the rewarded loader calls DaroSdk.getDefaultRepository() inside a lambda. The SDK now exposes the repository as the property DaroSdk.defaultRepository, so both loaders need a lambda that reads that property. A bare function reference no longer fits. DaroFullscreenLifecycleController takes parameters named context and adListener, so the sdkContext and listener named arguments in the interstitial load path have to be renamed. The values passed stay the same: the loader's context and adListener, with rewarded = false.

createForTest is public on the interstitial loader and has default visibility on the rewarded one, so both leak into the SDK's API. I'm making both internal rather than moving them somewhere else, because tests in the same module can still reach internal members. Any test source set outside the module would break, so that still needs checking. The existing tests that go through createForTest should keep passing, and the public API dump probably needs updating.